The thermostat control presenter and the model and view interfaces it drives use names that don't say what they do. Sending a setting is called `sendDelete`, the humidifier-mode call is named as an update, and view hooks are called `showDetailA`/`B`/`C`/`D`, `showStatusText` and `getTitle`. The parameter labels also disagree with what callers and the model pass. Reading or safely changing this code means tracing every call by hand. Please name each presenter, model and view operation after the thermostat action or display it performs, with matching parameter names. Device behaviour must stay exactly the same.

Right now `DeviceModeController` forwards every user action through methods whose names come from some unrelated schedule vocabulary. `onSelect`, `onDeselect` and `onSelectPair` all call `model.sendDelete` with the thermostatId followed by ",1", ",0" or the caller's value. That is a plain command send, and nothing is deleted. `onQuickUpdate` calls `sendQuickDelete` while `onDelete` calls `sendQuickUpdate`, so the names are crossed as well as vague. On the `SceneModel` side the parameters are labelled `scheduleId`, `scheduleGroupId`, `realm`, `scene`, but `StringKeyControl` already implements them as token, deviceId, thermostatId, name and value, and forwards to `deviceControl.readSettings`, `requestGatewayStatus`, `setCalibration` and so on. The real meaning is already written there, one layer down.

The presenter's parameter labels are also misleading. `onDetailedSubmit(values, code, thermostatId, name, …)` feeds a model method that `StringKeyControl` reads as (name, token, deviceId, thermostatId). `onExtendedSubmit(token, deviceId, code, number, day, …)` feeds one read as (name, value, token, deviceId, thermostatId). `onFullSubmit` has the same kind of mismatch. Arguments pass through by position, so behaviour is fine today. Still, anyone writing a new caller from the presenter's signature would put values in the wrong slots. The comment in `onSubmit` has the same problem: it claims non-type-6 devices send the code as the command key, when the call actually goes to `readSettings` with a thermostatId.

I could add comments explaining each mapping, or swap only the crossed quick pair. Both leave most of the confusion in place, and comments drift. Instead I'll take the names from the lowest layer that already knows what it does. Presenter methods, `SceneModel` methods and `SceneView` methods will each use one consistent name per operation: `sendCommand`, `setHumidifierMode`, `requestThermostatStatus`, `turnSettingOn`/`Off`, `setCalibration`, `setTemperatureLimits`, `readSettings`, `requestGatewayStatus`. Parameters will be renamed in the presenter signatures so they match what the model actually receives. The view gets `showHumidifyTarget`, `showDehumidifyTarget`, `showCurrentHumidity`, `showHumidifyStatus`/`showDehumidifyStatus`, `showSubSettings`, `showTemperatureLimits`, and `showLowPowerWarning`/`hideLowPowerWarning` in place of `hideDetails`/`hideAll`. `getTitle`, `getSubtitle` and `onPrepare` become the min, max and target-temperature accessors they really are.

This is a pure rename, and I have to keep every route intact. The crossed pair is the one most easily lost: the old `onQuickUpdate` must end up at the model operation that was `sendQuickDelete`, now `setHumidifierMode`. The old `onDelete` must end up at the one that was `sendQuickUpdate`, now `requestThermostatStatus`. The type-6 branch of the settings read keeps sending "1A" with the thermostatId, then "48","1" after 1000 ms. Its runnable still reads `view` and `thermostat` when it fires and uses `view.getSsid()` rather than the token parameter. The gateway-status path keeps its null-model guard. The `displayMode` cases 1 and 2 must now update the humidify and dehumidify targets respectively.

Other code has to move with this. The abstract `ScenePresenter` in `SceneWidget` needs the renamed methods, and so does the `SceneModel` and `SceneView` interfaces. `StringKeyControl` gets the new model names. The fragment needs its view implementations renamed, including whatever currently implements `hideDetails` and `hideAll`. Its humidifier popup should call `setHumidifierMode`, and the comments that mention `showDetailA` and `showStatusText` should be updated. I still need to find every caller of the old submit methods. Wherever the presenter signature's parameter labels changed, I must confirm the caller already passes name first, then values, then token, device and thermostat.

For tests, I'd pin down that each presenter method calls the same-named model method with its arguments unchanged and in the same order. The enable, disable and set-setting calls should produce "<id>,1", "<id>,0" and "<id>,<value>". Type 6 should issue the "1A" read and then the delayed "48". Other types should go straight to `readSettings`. A null model in `requestGatewayStatus` should not throw. `lowPowerWarning` equal to "1" should show the warning, and any other value should hide it.